The onboarding event for accepting the terms of service is named `AcceptToS`, with odd capitalization that doesn't match the `acceptTosUseCase` spelling used elsewhere. It should be renamed to `AcceptTos` so naming is consistent across the tutorials SDK and easier to find and use.

Today `TutorialsViewModel` imports `AcceptToS` from the tutorials package and, when that event arrives, launches a coroutine in `viewModelScope` that calls `acceptTosUseCase.accept()`. The mixed "ToS" casing clashes with the `Tos` form the use case already uses, so searching by one spelling misses the other. I'm only renaming the event to `AcceptTos`. Behaviour should stay identical: same branch, same launch, same use-case call.

The definition probably sits next to `OnboardingEvent` and `Skip` in the tutorials package, and it has to be renamed there at the same time. Every other reference, such as screens that emit the event and any existing tests, still needs a look, or the build breaks. If the event is sealed, the `when` over `OnboardingEvent` stays exhaustive after the rename. A test should check that dispatching `AcceptTos` still triggers `acceptTosUseCase.accept()`.